When a parcel holds no object list, PaginatedObjectsCreator substitutes y79.T, an opaque reference whose purpose isn't obvious to readers. The fallback should be a clearly named, shared empty list, so the intent reads directly and every payload type uses the same empty value.

Right now createFromParcel reads the typed array list of KeyedPdfObject. If that comes back null it falls back to y79.T, then reads the page index and the total page count and builds PaginatedObjects. The null guard is sound, since PaginatedObjects should never get a null list. The trouble is the fallback itself. Its name gives no hint that it is an empty list, so even the comment has to explain it by name. I want to point at a named shared empty value, EmptyPayloadValues.INSTANCE. I'll also reword the comment so it describes intent instead of repeating an unclear symbol.

Read order and the non-null branch don't change. Other creators probably use y79.T the same way, so those call sites need a look and likely the same swap. That needs the shared value to exist and behave as an immutable empty List. A test should parcel a PaginatedObjects whose list was written as null and check that the result has an empty, non-null list. It should also confirm the page index and total page count survive the round trip.